When the server returns an explicit null for a field of the next-question response, such as serial, medalCode or score, the error-question screen treats it as the literal text "null". That text then ends up in the UI, and code that checks for an empty serial before parsing it as a number goes down the wrong branch. Null fields should read as empty, the same as when the server sends an empty value, so that the screen behaves sensibly on incomplete data.

In ErrorQueSecondActivity, the response handler pulls each field of the "data" object with dataJO.get(name).toString(). When a value is JSON null, get hands back the JSONObject.NULL sentinel rather than Java null, and its toString is "null". So paperSerial becomes the four-character string "null", TextUtils.isEmpty(paperSerial) is false, and the following Integer.parseInt is reached with non-numeric text. The comment there already warns that this throws NumberFormatException. Every other field has the same flaw and would show "null" wherever it is displayed or compared.

I want one small static helper, fieldText, that calls get and maps JSONObject.NULL to an empty string, and otherwise returns toString. I am keeping get instead of switching to an opt-style accessor on purpose: a key that is missing altogether should still throw JSONException as it does today, because that is probably a malformed response and the enclosing handler probably already deals with that exception. Only the explicit-null case changes. Number and boolean values still come through as their text, so score and perfectScore behave as before. The helper declares JSONException, so I need to check that the import exists. I am making it static and package-visible so it can be tested without an Activity.

A test should check three things: a NULL value yields "", a missing key still throws JSONException, and a numeric value yields its usual string form. All twelve fields in this handler move to the helper together, so none of them is left producing "null".